The vessel's user module has no account source from this app. When Flutter or mini-program code asks for the current user or triggers a login through the host user service, it does not see the session the app's own Flutter pages sign in with. The user service should report that session's login state, user id, session key and device id. Login requests should succeed when a session exists.

Today registerServices registers IHostUserService with a creator that builds UserServiceImpl. Nothing here gives BdpManager a BdpAccountService, and UserServiceImpl probably resolves one through BdpManager, so it has no real account behind it. I'll add an AppAccountService that wraps the account SDK's session service and register it with BdpManager.getInst() just before the user service. Registration order doesn't strictly matter, because the creator runs lazily. Placing it there keeps the dependency visible. I also note in the javadoc that this service keeps the context, since until now context was only captured by creators.

The app signs in only from its Flutter pages, so login() doesn't open any UI. It reports success when a session is logged in and otherwise fails with a message. When logged out, getUserInfo leaves userId and sessionId unset, but still fills did from TeaAgent. A test should cover both states: logged in, where the info has the user id and session key and login calls onLoginSuccess, and logged out, where isLogin is false and login calls onLoginFail.